Running a new search stacks another scroll listener on the search results list each time, because listeners from earlier searches are never removed. Scrolling then fires stale paging listeners alongside the current one. Only the listener for the current search should be active.

When the first page of a search result arrives, the code bumps searchPage, clears searchLoading and builds a fresh ScrollPagingListener. If searchResults holds exactly 10 items, it attaches that listener to searchRecycler through the unclear method h. Nothing ever removes a listener from an earlier search. So each new query leaves old ScrollPagingListener instances in place, and they probably keep triggering loads on scroll. A short or empty page also leaves the previous search's listener attached, even though this result should have no paging at all.

I clear the recycler's scroll listeners before deciding whether to attach. The clear goes outside the size check so that a short page ends up with no listener. I also switch h to addOnScrollListener for clarity, matching the name and key listeners, which get the same clear-then-add treatment. A test should run two full searches and confirm that only one listener is attached. It should also check that a full search followed by a short one leaves none.